Tapping an already-downloaded image in the current affairs list is supposed to open it in a viewer. Right now that fails: the intent gets a bare filesystem path rather than a content URI, and on newer Android versions sharing raw file URIs with other apps is blocked. Also, when the image is not downloaded yet, the download starts without checking whether storage permission has been granted, so it can fail silently. The goal is for saved images to open reliably and for downloads to ask for permission first.

Right now, in the existing-file branch, `CurrentAffairsAdapter` builds an ACTION_VIEW intent with `Uri.parse(Uri.fromFile(file).getPath())`. That is just the absolute path with no scheme, so the viewer receives something it probably cannot resolve. Even a proper file:// URI would be rejected when passed to another app on recent Android. I'll hand over a content URI from `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".provider"`. I'll also OR `FLAG_GRANT_READ_URI_PERMISSION` into the existing `FLAG_ACTIVITY_NO_HISTORY`, because without the grant the chosen app cannot read the URI. The chooser and the `ActivityNotFoundException` handling stay the same. The announcement, ranking and study-material screens use the same pattern, so I'll apply the same fix there and keep them consistent. I still need to check that the manifest declares a provider with that authority and a paths resource covering the download folder. If it doesn't, `getUriForFile` throws.

In the else branch, `DownloadManager` is started to write into external storage with no runtime permission check. I'll check `WRITE_EXTERNAL_STORAGE` with `ContextCompat`. If it is missing, I'll request write and read through `ActivityCompat.requestPermissions` with request code 1 and return, so the user taps again after granting. That is simpler than wiring a result callback through an adapter. The request needs an Activity, so I'll cast `context` to `Activity`. That is probably true for how this adapter is built, but it's worth confirming, since a non-Activity context would crash here.

Tests should confirm that an existing image opens through a content URI with the read grant set. They should also confirm that a first tap without permission shows the prompt and starts no download, and that a tap after granting enqueues the download.